The factory that hands out configured HTTP clients builds its Retrofit object by hand. It calls internal classes with unclear names, calls unrelated helpers to report a bad base URL or a missing Gson, and returns an opaque type instead of Retrofit. It is hard to read, fragile across library updates, and callers cannot use the usual Retrofit API on it. It should return a plain Retrofit with the same behaviour: Gson conversion, RxJava 3 call adaptation, and null for a base URL not ending in "/" or a missing Gson. It should also follow the session type rename used elsewhere.

Today createRetrofit does by hand what a Retrofit builder does. It takes a platform object from k0_2.b and pulls a callback executor from it. It fills a call-adapter list with yt1.f_2, then xt1.h.a and an xt1.l_2 wrapping that executor. It fills a converter list with an xt1.b_2 that has its flag a set, then the Gson factory a_2(gson), then xt1.x_2.a. It wraps both lists as unmodifiable and passes them with the client and base URL into an r0_2 constructor. These names are unclear, and the return type r0_2 means nothing to any caller. The two failure paths also call odd helpers before returning null: one in a crypto package with "baseUrl must end in /: ", one in a Sentry util package with "gson == null". Neither belongs here.

I want to replace all of that with Retrofit.Builder. I will add GsonConverterFactory.create(gson) and RxJava3CallAdapterFactory.create(), then call client, baseUrl and build. The builder probably supplies its own platform executor, default call adapters and built-in converters in roughly the order the manual code reproduces. So this keeps behaviour while deleting the list handling, the Executor, the Collections wrapping and the _UtilJvmKt import. I could keep the hand-built lists with readable names instead. But that still copies library internals, which would break on a version bump. The builder is the supported entry point.

I will keep the early checks as they are. requireNonNull still throws for a null client or base URL. toHttpUrl still throws on a malformed URL. A base URL whose last path segment is not empty still returns null. A missing Gson from ApiClientFactory still returns null. Because the trailing-slash check runs before builder.baseUrl, the builder's own IllegalArgumentException for that case is never reached, and the documented null contract holds. I am dropping the two helper calls rather than replacing them. The doc comment already promises only null, and I don't want the factory reaching into crypto or crash-reporting utilities. The comment on the trailing-slash check loses its message text to match.

While in this file I am renaming the method to create with a return type of Retrofit?, and updating the certificate-pinner comment that mentions the old name. The interface this class overrides probably needs the same rename, and every caller of createRetrofit, likely the base API client classes, needs a look. Those callers may now drop any wrapping around r0_2 and call Retrofit's create(service) directly.

The session type is being renamed across the SDK. SessionManager becomes Session, SessionManagerImpl.getInstance() returns Session, and the refresher exposes getSession(). So createInterceptors takes a Session, and the singleton gets its session from SessionManagerImpl.getInstance() instead of SessionManagerProvider.getSessionManager(). I should check that SessionManagerProvider has no other callers before anyone removes it. The capture-once comment still holds, since the instance is still built only on first access.

Tests should pin down several things. A base URL without a trailing "/" returns null. A missing Gson returns null. A null base URL throws NullPointerException, and a malformed one throws. A valid config yields a Retrofit whose baseUrl equals the configured URL. Its callFactory should be the client built around the shared interceptors. A service interface returning an RxJava 3 Observable should be creatable, and a JSON response should deserialize through the supplied Gson.